The ShuSheng document import reports success even when things go wrong. If the document record cannot be written, the import carries on as if it worked. If a body-file download fails, a path to a missing or partial temp file is still handed back. The import also trips over non-file entries in the shusheng xml folder, crashes when an item has no body-file name, and can build a bad temp path when the name includes directory parts. Failures should surface as a clear "公文导入失败！" error, and odd input should be tolerated.

Both import paths in ShuShengImp end by calling insertGwRecord and ignore its result. That holds for the swworkflowid branch that converts through FormatUtil.standardXMLToGW, and for the per-node build at the end of the XML parse. insertGwRecord appears to return a boolean, so a failed insert is silently swallowed and the caller thinks the document arrived. I'll check that result in both places and throw an Exception with the message "公文导入失败！". Both sites are already in code that throws, but I still need to confirm that the enclosing methods declare or propagate Exception. I also need to check that callers show the message rather than logging and continuing.

When the XML directory is scanned, dir.listFiles() returns subdirectories along with files. Those entries then get matched against nodes and parsed as XML. Filtering with a FileFilter that accepts only p.isFile() is the smallest fix. I prefer it over checking inside the loop, because fileLen should count real files only. The null check on the result still covers a directory that is missing.

For the doccontent node, filename comes from getNodeInfo(".../正文名称"), and lastIndexOf is called on it right away. When the node is absent this throws a NullPointerException. Wrapping the call in IncString.formatNull gives an empty string, so the offset is -1 and the existing branch just skips the extension logic.

In downHttpFile, the temp name is a random md5 prefix plus the raw filename. A name containing separators would point into subfolders of java.io.tmpdir that don't exist. Using new File(String.valueOf(filename)).getName() keeps only the last segment, and String.valueOf guards against null. The trailing return savepath also runs on the failure path, after the catch, so callers get a path to nothing or to a truncated file. I'll make that fall-through delete the file and return null. This only works if the success path returns savepath from inside the try. I must verify that, or every download would report null. Tests should cover an insertGwRecord that returns false and produces the exception, a directory holding a subfolder, a missing 正文名称, a filename with slashes, and a failed download that returns null and leaves no temp file.